The day-detail pages cannot keep an area's days of forecast between visits, so they refetch every time. They also cannot tell when that forecast is stale, nor read the stored life-index list and weather descriptions. Those cached reads are needed so the pages show data immediately.

This cache class already exposes per-area timed entries through TimedCache, each under its own key prefix, such as the day AQI expiry check on "day_aqi_". I will give the days forecast the same treatment under a "day15_" prefix: a getter, a saver and an expiry check. The JSON it stores is what WeatherCache2.parseDay15WeatherCache turns into a QjDays16Bean. Following the existing pattern keeps expiry rules in TimedCache and avoids a second storage path. The callers expect isNeedRefresh and getCityCode as names, even though getCityCode actually returns the life-index JSON. That name is unclear, but I keep it so existing call sites compile.

For the life index I read the "living_" entry. I still need to confirm that this is the prefix its writer uses. A missing entry comes back as "" instead of null, because callers probably hand it straight to a parser. The weather descriptions come from the plain store under "weather_desc" and are null when absent. The Context argument is unused. Tests should cover a save-then-get round trip, expiry after the keep period, "" for a missing life index and null for missing descriptions.